In the photo editor's Layers tool, Undo does not take back layer edits. After moving a layer with its X slider, pressing Undo leaves the layer where it is. Undo should put the composite's layers back to their recorded state, so layer edits can be reversed like any other edit.

Today a history restore in EditorSessionUtils2 puts back the text overlays and sets `touchState` from the recorded `state.transform`, and then returns. For the composite, each layer step is already recorded with its layer state in `transform`; the canvas-aspect step shows that the store can take a state back. But nothing hands the recorded state back to `CompositeLayerStore`. The history moves, yet the store, which the layer UI reads, keeps the moved offset. I plan to add a small static helper on `CompositeLayerEdits` that the Java restore path can call with the effect's `editSession` and `state.transform`. It acts only when the session is `CompositeLayerStore` and the state is a `States2`. Other sessions, or a null or differently typed transform, do nothing.

`applyState` suspends, and the restore runs synchronously and returns a boolean. So I use `runBlocking` to make the store's layers match before the restore returns, and I don't fire off a coroutine that could finish late. I pass `true` as `applyState`'s second argument. I still need to check whether that flag keeps the restore from recording a new history step. The Layers test should move the layer to 0.5, press Undo, and assert that `offsetX` goes back to 0.